When a viewer leaves a stream, the player controller keeps the previous stream's quality list, subtitle list and subtitle toggle, so the next stream can start with stale options. Watch time for the finished session is also not reported to live statistics. Both need fixing on leaving a stream.

The controller holds per-stream state in mCurrentQualities, mCurrentSubs, mAreSubtitlesEnabled, mQualityChangingStartTimestamp and isQualityChanging. Nothing in the nearby code clears this when the viewer leaves. The nearby method only calls mValvoroTvPlayer?.stop(). So the next stream probably inherits old qualities or a subtitle toggle. I want one entry point, called on watch end, that resets all five fields. It should then report watch time through mLiveStatistics.time, passing mWatchParamsProvider?.provideFromStart() (0 if there is no provider) and mWatchingCounter.watchSeconds.

I keep this separate from the stop method, because stopping playback and the viewer leaving are probably not always the same event. Which callers should invoke it still needs a look. Reporting is skipped when watchSeconds is not greater than zero, so empty sessions send nothing. A null mLiveStatistics is skipped too. I don't reset mWatchingCounter here, and whether something else does needs checking. Tests should pin down that all five fields are cleared, that time() is called with the counted seconds when they are positive, and that it is not called at zero.